The import/scan task runnable still depends on a layer of in-house camera, future, snackbar and logging wrappers that the rest of the app is dropping in favour of the standard CameraX, Guava ListenableFuture, Material Snackbar and RecyclerView APIs. Several activity, binding and adapter members it touches have also been renamed, so as things stand it no longer builds. It should talk to the real library APIs directly and use the current member names. User-visible behaviour must stay the same: scanner preview and analysis on the back camera, the "saved to" snackbar with its action, and list refreshes after loading.

Today this runnable switches on a kind and, for the camera cases, goes through wrapper types. For the scanner in kind 2, it casts the payload to CameraProviderFuture, builds the preview through CameraBuilder(3).buildPreview(), fills a ConfigBuilder with BACKPRESSURE_OPTION set to 0, wraps that in CameraConfig via ConfigFactory, calls ConfigValidator.validate, and constructs an ImageAnalysisUseCase. It then binds with LensSelector.DEFAULT through CameraLifecycleProvider. Kinds 9, 10, 11 and the default case cast to ObserverTarget, CameraSession, SessionTarget, ActionDispatcher and ResultConsumer. Since the surrounding code now uses CameraX types directly, these casts would no longer line up with what callers pass.

For kind 2, I'll take the payload as ListenableFuture<ProcessCameraProvider> and build Preview through Preview.Builder. Analysis will go through ImageAnalysis.Builder with STRATEGY_KEEP_ONLY_LATEST, which I take to be the strategy the old option value 0 selected. That is probably right, but it is worth confirming, because a different strategy would change frame dropping. The separate validation step goes away because build() does its own checking. The comment saying the config is validated before the use case is built still holds in spirit. Binding will use CameraSelector.DEFAULT_BACK_CAMERA. The analyzer executor field is now activity.executor, and ScanQrActivity's constant is now DEFAULT_CODE, so kinds 2 and 3 follow that rename. Kind 9 becomes a call to ImageReaderProxy.OnImageAvailableListener.onImageAvailable. Kind 10 calls safeClose on SafeCloseImageReaderProxy and keeps the null check on the payload. Kind 11 and the default case become plain Consumer.accept calls.

For the success snackbar, the current code builds a SnackbarHelper, digs the action Button out of SnackbarContentLayout, and sets visibility, text and a MultiClickListener by hand. It hides the button when the label is empty. Snackbar.setAction with the string resource id and the SnackbarAction does the same job. I believe Material also hides the action for empty text, but I'd check that. SnackbarAction now comes from the actions package, and it has to act as a View.OnClickListener for this to compile, which still needs a look. I'm not keeping a hand-built dispatch path next to the library one, because that would duplicate what setAction already does.

Other renames follow their owners. The first step of kind 0 is now a StepTask; the old class name C_2 was unclear anyway. MainActivity.sha256Of becomes computeSha256. The binding fields become sizeText, nameText, switchRow and tagBadge. The adapters' setItems becomes setFiles. In kind 6, the unclear adapter.a.b() becomes notifyDataSetChanged. RegisterResult now lives in the store package. The unused VerifyPickActivity.ZERO reads in kinds 7 and 8 go.

One real behaviour change: the registration failure branch currently calls ErrorLogger.report(result.code), and that logger is going away. I'm dropping the call rather than replacing it. The branch still sets tagSaved and handles the already-in-place file, so the UI path is unchanged, but those failures will no longer be reported anywhere.

A test should check the following. Opening the scanner binds preview and analysis to the back camera, and decoded frames reach the analyzer. After a successful import, the file size and name texts update, switchRow hides and tagBadge shows, and the snackbar shows the "saved to" directory with a working action. Loading the all-files and untagged lists toggles the empty view correctly and fills the adapter. Kind 10 must tolerate a null payload.